Composable card content in the insurance package screen, and similar lambdas in other screens, is wrapped through an unclear helper, `parseMatchOrder.IconCompatParcelizer`, which takes extra trailing arguments. The goal is to wrap these lambdas with the standard Compose runtime API instead, so the code reads plainly and stays consistent across screens, while keeping the same key and tracking behaviour.

Right now `InsurancePackageInfo` builds its card body by calling `parseMatchOrder.IconCompatParcelizer` with a key (988637826), a `true` tracking flag, the lambda that forwards to `PackageInfoCardContent`, the current `group` composer, and a trailing `54`. What that helper does with the composer and the `54` is unclear. Apart from the trailing `54`, its arguments match `androidx.compose.runtime.internal.composableLambda`, which takes the composer first, then the key, the tracking flag and the block. I am switching to that function and importing it. I keep the key and the tracking flag exactly as they are so the restart group identity does not move. The trailing `54` goes away. The enclosing call's own `group, 805306416, 252` arguments stay as they are.

The same substitution is needed in the deductible, holdings and loan summary screens. Each nested lambda has to receive its own parent composer, for example `surfaceComposer` for the stepper. Where a file uses `composableLambdaInstance`, it needs that import too. A test should render the card in each state and check that recomposition still calls `PackageInfoCardContent` with the current state and callbacks.